When a user grants only approximate (coarse) location and leaves precise denied, locate-me does nothing. The permission flow treats the partial grant as a denial. Either location permission should be enough to find the device. This matters because newer Android lets users pick approximate only.

Today `onRequestPermissionsResult` in `LocationPermissionFragment` folds `grantResults` with AND. It calls `onPermissionsGranted` only when every result is `PERMISSION_GRANTED`, or when the array is empty. A user who grants coarse but denies fine falls into the else branch. There they either get nothing or, if no rationale should be shown, the dialog offering the app settings. I'll change the check to pass when `grantResults` is empty or contains at least one `PERMISSION_GRANTED`. That keeps the existing empty-array behaviour and accepts a partial grant. I'll also update the doc comment from "every" to "any". The rationale branch stays as it is and now only runs when nothing at all is granted.

This alone isn't enough. `LocationManagerImp` and `LocationTracker` also require both permissions before they query the provider or request updates. Both need to accept either one. A test should grant only `ACCESS_COARSE_LOCATION`, answer the system request with fine denied, and check that the pin lands on the device's location and the forecast for that point is requested.